The audio clip class hard-codes the length of its sound play history as a bare 7, repeated in the allocation, the initialising loop, the shift loop, the newest-slot index and the Stop loop. Changing the history length means finding and editing every copy. The loader also notifies its observer with a bare 32 that is only explained in a comment. The related sprite code is getting the same cleanup. Both values should be expressed by name so the intent is clear and the history length lives in one place.

Today Init allocates theirSoundPlayHistory with length 7 and fills it with -1. The play method starts the sound, shifts every entry one slot left for i from 1 to below 7, and writes the new index into slot 6. Stop walks indices 0 to 6, clears each one, and stops the sound stored there. The size and the last index each appear as separate literals, so they can drift apart. I want one named class constant for the size. Every loop bound then uses it, and the newest slot becomes size minus one, so the last index always follows the size.

The observer callback passes 32 to imageUpdate. That number is ImageObserver.ALLBITS, so I use the constant directly and drop the comment that explains the number. The comment about success and failure and IsError() stays. ImageObserver has to be resolvable in this file, so the imports probably need a check.

Nothing should behave differently. I leave the value at 7, and the comment about slot 6 and the eighth play still matches. If someone changes the size later, that comment will need updating too. The sprite classes are replacing their own bare numbers with names in the same pass. A test should check that after seven plays Stop stops all seven sounds, and that after an eighth play the oldest index has dropped out of the history. It should also check that the observer receives ALLBITS on both the success and the failure path.